Mob reward files with a bad NumberOfRewards never get fixed. A value such as 0, -5 or 1000000000 is meant to be reset to 6 and written back, but the file on disk stays unchanged. Before that check even runs, a zero or negative count breaks the reward draw for the kill. Enabled-Mobs matching is also too loose: listing MushroomCow also enables Cow. An entry should enable only the mob whose name it equals, ignoring case, so that "zombie" still enables Zombie. Server owners need the corrected values to persist and need the mob list to mean exactly what it says.

Right now the death handler loads the mob's YAML into the static Mob and MobFile and keeps a local copy as config. It draws `1 + object.nextInt(hardeness)` from config's NumberOfRewards, and only after that, inside the enabled-mob check, does it call IntCheck. So a NumberOfRewards of 0 or below reaches nextInt with a bound that is not positive and fails before IntCheck can correct it. Even when IntCheck does run and changes MobFile, Save throws that work away. It rebuilds Mob and reloads MobFile from disk and then saves the reloaded copy, so it only ever writes back what was already there. The clamped value never persists.

I'll make Save do what its name says: write the current MobFile to the current Mob and nothing else. The caller that changes MobFile owns the change. I'll also move IntCheck ahead of the handler's own load, so the file is fixed and saved first. After that, the reload and the config copy see the corrected value. IntCheck should leave NumberOfRewards in 1 to 999999999, which keeps the bound for nextInt positive. Moving the call means IntCheck now runs for every death that gets this far, not only for enabled mobs. I think that is fine, because it only normalises the file. Both comments that name Save as rewriting MobFile need updating.

The enabled check currently lowercases the whole list's toString and does a substring test, so "[mushroomcow]" contains "cow". The list is already a collection of strings. Testing whether any entry equals the entity name, ignoring case, is the direct fix. I prefer it to trimming brackets or splitting the string, which would still be fragile.

The tests should cover three out-of-range values, 0, -5 and 1000000000, for a Zombie kill, and check that the file on disk then reads NumberOfRewards 6. A second test should set Enabled-Mobs to MushroomCow and lowercase zombie. Killing a Cow should leave the killer's inventory empty. Killing a Zombie should give the configured bones.